Choosing an address in My Profile saves and shows only the province, so the city and area the user picks are lost. The full chosen address should be saved under field code "2" and displayed in tv05. Every other screen that uses the address picker should get the same fix.

In MyProfileActivity, isClickAllowed builds a ConfirmCallback. Its onConfirm takes province, city, area and street. It sends only province to ChangeMineDataJson with field code "2", and on success it puts province in tv05. The callback's parameters are being reordered so the first one is the full name, followed by province, city and area. That means each implementation has to pick up the new first argument, not just keep using its first slot under the old name. I'll send fullName and display it. I'm not going to join province, city and area by hand, because the picker already produces the combined string. The other three values stay unused, and the doc comment needs updating to say so.

The same signature change reaches every ConfirmCallback user, so this has to go in together with LogisticsDeliveryActivity, WithdrawActivity, WithdrawFragment, NewAddresActivity and ApplyShopActivity. In ApplyShopActivity the stored field also gets renamed to region. A test should check that after confirming, the value sent with code "2" and the text in tv05 are both the full name from the picker.